HomeBottomBar is hard to read and maintain. Its constructor builds a LinkedHashMap and throws it away. The outline code in the size-change handler uses meaningless locals, var4 and var5, for the half-height of the top edge and the horizontal middle. The touch handler matches the raw literal 1 for the release action and leans on a comment to explain it. Please clean this up so the class says what it means. Anyone adjusting the notch geometry or the main-button hit test should be able to follow it without decoding numbers. Drawing and touch behaviour must stay exactly the same.

As it stands, the constructor allocates a LinkedHashMap with `new LinkedHashMap<>()` and keeps no reference to it. Nothing can read it afterwards, so it is dead work. The only reason the java.util import exists is to support that line. When the size changes, the handler works out `dpToPx(getContext(), 15)` into var4 and `w / 2` as a float into var5, resets `path`, and traces the outline. The flat top sits at var4 × 2. Three quadTo calls form the raised notch around the middle, and the notch's middle control point reaches up to -8 dp. The touch handler switches on `event.getAction()` and has a `case 1:` branch. There it measures the distance from `centerX`/`centerY` and calls the main-button listener if the release is close enough.

This is purely a readability problem, with no change in behaviour. I'll delete the stray allocation and its import. I'll rename var4 to halfTopEdge, because the existing comment already describes the flat top edge as 2 × 15 dp. I'll rename var5 to middleX, since it is the notch's horizontal centre. The other option would be to store the doubled value as a single "top edge" local, which would tidy up every `* 2f`. I'm not doing that, because each coordinate expression would change and become harder to check against the current curve. A straight rename leaves every arithmetic term exactly as it is, so the path stays identical. For the touch case I'll use `MotionEvent.ACTION_UP`, which is 1, so the switch matches the same value as before. It also makes the switch less dependent on the comment.

A few edge cases need care. `w / 2` still divides as integers before the float cast, and I'm keeping that as it is: odd widths currently truncate, and changing it would move the notch by half a pixel. `getAction()` keeps its current form as well. Switching to `getActionMasked()` would alter how multi-touch pointer-up events are handled, which isn't in scope here. The `path.reset()` before rebuilding stays where it is, so repeated size changes don't pile outlines on top of each other.

I should also check whether any other code in the project refers to the removed map or to the old local names. Being locals, they can't be referenced elsewhere. The map was never stored anywhere, so it is probably safe to remove, but I'll confirm with a build. For tests, I'd want to check that after a size change the path bounds match the current geometry for a given width and height. I'd also check that an ACTION_UP inside the radius around the centre calls the listener, and that one outside it does not.